Generating the committee participant template can fail or produce a broken workbook. Committees with no membership-type codes still get a named range that points at nothing. Two committees whose names become the same text once special characters are replaced cause a duplicate-name failure. Calling the generator a second time, or from two requests at once, starts from leftover state, so hidden-sheet rows and names no longer line up. The generator should skip committees it cannot name cleanly, leave no empty names behind, and give the same result on every call, including overlapping ones.

Today, addALLMembershipTypeToHiddenSheet goes through every committee from committeeService.findAll, and the selected ones handled in the second block too. For each committee it works with namedMembershipTypeRow, builds a name text from the committee code and name, replaces SPECIAL_CHARACTERS and a regex set of punctuation and whitespace with UNDERSCORE, and calls setNameName. Only when the membership-type list is non-empty does it write a hidden-sheet row, set the reference, and increment hiddenSheetRowCount. So a committee with no codes still leaves a name in the workbook with no formula, and the dropdowns that rely on INDIRECT over these names end up meeting a hollow entry.

The duplicate problem comes from the sanitising itself. Distinct committee names such as one with a hyphen and one with a space can collapse to the same string, and the workbook does not accept a second name with text that is already defined, so setNameName fails and the whole generate call fails. The per-committee logic runs inside a lambda, so a plain return skips just that committee. Before setNameName, I check xssfWorkBook.getName(replaceStr). If the text is taken, I remove the name object I was about to fill, clear committeeIdss so the next committee's lookup is not polluted, and return. That means the first committee to claim a name keeps it, which matches what users would see in the list order. After the row-writing step, if getRefersToFormula is still null, the name never got a range, and I remove it. I prefer that to creating the name only after knowing the list is non-empty, because the existing flow builds the name before the list check, and this keeps the change small in both near-duplicate blocks. I do this the same way in both places so the two paths stay consistent, and I update the method comment, which currently says every committee gets a name.

The third cause is state on the instance. hiddenSheetRowCount is a field and is never reset in generate, so a second call writes hidden rows further down while the formulas and offsets assume a fresh sheet. xssfWorkBook, xssfEntrySheet and xhiddenDataSheet are also fields, so two overlapping calls on the same bean would interleave. I reset hiddenSheetRowCount to 0 at the start of generate and make generate synchronized. Moving all of this state into locals would be cleaner, but the private helpers read these fields throughout, and that would be a much larger rewrite. Serialising is acceptable for a template download. Whether other public entry points touch these fields without going through generate still needs a look.

Edge cases include a committee whose list is empty but whose text is also a duplicate, which exits early and never gets to the null-formula check, so that is fine. Skipping a committee means the entry sheet's lookup for that committee finds no name. That is the intended "skip", but it is worth confirming that the INDIRECT formulas tolerate a missing name.

Tests should cover these cases. Calling generate twice gives identical hidden-sheet layouts. A committee with no membership types leaves no defined name. Two committees whose names sanitise to the same text produce a workbook without an exception and with a single name. Concurrent generate calls each return a valid workbook.